Code that uses the remote content API imports `ContentApi` under the alias `RemoteApi`. A reader sees a name that exists nowhere else, and searching for `ContentApi` misses these call sites. Every caller should use the API's real name directly, with no change in behaviour.

Right now each fetcher, loader and view model imports `app.content.remote.ContentApi` as `RemoteApi`. In this fetcher, a `remoteFirst` flag plus the sign of `ttlMillis` choose one of four calls: `fetchFeed`, `fetchPageThree`, `fetchFeedAlt` or `fetchPageOne`. The alias is only a local rename, so it has no effect at runtime. Its cost is that the same object goes by two names, which makes searches and reviews harder. I could rename the object itself to match the alias, but the alias is the odd one out. The simpler fix is to drop it and refer to `ContentApi` everywhere.

This is purely a naming change. The branches, the arguments and the early return on null `data` all stay as they are. I need to search the whole project so that no `RemoteApi` reference is left to break the build. I also need to check that no file already imports a different `ContentApi`, because that would now clash. The order of `size` and `page` in this file differs from `FallbackPageFetcher`, and that probably deserves its own look later. The test is simple: the project compiles, and the existing fetcher tests still pass with the same calls and arguments.